When a goal-started banner event yields no displayable model, the creator goals banner queue stalls. No banner appears, later queued events never run, and the scheduling state stays stuck. I want the presenter to move on to the next pending banner, or reset cleanly if none remain.

Today, in the GoalStartedBannerDisplayRequested branch, createCreatorGoalBannerUiModel can return null. When it does, we fall through to noAction(state). If we are in State.Bound.GoalBannerGone, that probably means nextEventScheduled stays true and pendingBannerEvents is never drained. Nothing else fires a new display request, so the queue hangs until some unrelated event arrives. The fix mirrors what the banner-gone path likely already does. In GoalBannerGone, I poll pendingBannerEvents. If the result is null, I return state.copy(nextEventScheduled = false). Otherwise I emit StateAction.ProcessNextBannerEvent with the polled event.

I limit this to GoalBannerGone. In other states a banner is already showing, so they keep noAction; their own dismissal flow presumably advances the queue. poll() mutates the queue held in state, which matches how I expect the existing queue handling to work, though I still need to check that. A test should cover two cases with a null model in GoalBannerGone. With a queued event, ProcessNextBannerEvent is emitted. With an empty queue, nextEventScheduled is cleared.